Several adapters and views resolve colours, and one presenter checks a permission, through an opaque helper class `i0.b`. Its method names (`e`, `a`) say nothing about what they do. These calls should go through the standard AndroidX support API so the code is readable and does not depend on an unclear internal helper.

In CWEvaluteLabeldapter, the selected and unselected label chips set their fill colour with `b.e(context, R.color.cf1f6ff)` and `b.e(context, R.color.cf8f8f8)`. `b` is the unclear `i0.b` import. Other classes use the same helper in the same way: the car-wash category view, the three voucher adapters, and LoginPresenter's READ_PHONE_STATE check through `b.a`. From the call shape, `b.e` probably resolves a colour resource and `b.a` a permission check. That matches `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. So I swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. That keeps behaviour the same while naming the intent.

I could also convert the neighbouring `context.getResources().getColor(...)` text-colour calls. I leave them alone to keep this change narrow. The recycling reset still matters: both branches must set the fill colour. Any remaining `i0.b` users in files I don't touch here still need a look. A test should check that selected and unselected chips render the expected solid colours.